If the user has granted neither fine nor coarse location permission, opening an existing geofence for editing shows an empty map. The geofence's circle is missing, and tapping the map or its info windows does nothing. Editing should still work without location permission, with the geofence visible on the map.

Right now `onMapReady` stores the map and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return also skips the code after the camera move. According to the existing comment, that code sets the map click and info window listeners and loads the Edit geofence. So the permission check decides far more than it needs to. Only the camera move to `latitude`/`longitude` really depends on location. Those values are whatever `getLocation` stored, or 0, 0 if it stored nothing.

I'll turn the check around. If either permission is granted, the camera animates to that position at `Constant.DEFAULT_ZOOM`. Otherwise that step is skipped, and everything that follows runs in both cases. This is better than keeping the early return and duplicating the setup code inside it. The checks stay in the same place, just with the opposite outcome.

I'll add a step to the existing edit-flow test in FleetTest. After the edit intent is captured and before AddEditGeofenceActivity is built from it, the test denies both location permissions. It then asserts that the map still has one circle and that the location name field shows "Depot yard".